When a treasure message's data fails to parse, or anything else goes wrong while binding it, the recycled card keeps showing the text of whatever message it displayed before. Users then see a wrong message. A failed bind should leave the message text empty.

In bindItem of TreasureMessageViewHolder, everything happens inside one try block. It calls RmTreasureMessage.parseFrom on item.getData(), then reads the user's name and builds the text for messageView. The catch block only calls printStackTrace. The existing comment says this outright: on failure the previous text stays on messageView. Since view holders are recycled, that leftover text belongs to a different RmMessage, so a bad or unparsable item shows another message's content. That is worse than showing nothing.

The smallest fix is to clear messageView in the catch with setText(null) and reword the comment to match. I could also hide the view or show a placeholder string, but clearing is enough to stop stale content. It also doesn't commit to a new visual design. Other views this holder may set inside the try could also keep old state; they probably need a look. A test should bind a valid message and then, on the same holder, an item with corrupt data, and assert that messageView's text ends up empty.